The screen that restores the crab pot checklist reads ten saved checkbox states into locals called checkBoxValue, checkBoxValue1 … checkBoxValue9. Which item each one belongs to can only be worked out by counting down the list. That makes it easy to pair a preference with the wrong checkbox when items are added or reordered, and such a slip would go unnoticed. The locals should say which item they hold, so that each restore reads plainly as "this item's saved value sets this item's box." Behaviour, preference keys and defaults must stay exactly as they are.

Right now the restore block gets the default SharedPreferences and reads ten booleans. The keys run from "CheckBox_Value_Lobster" through "CheckBox_Value_Clam", each with a default of false. Each value is then used in an if/else that calls setChecked(true) or setChecked(false) on the matching CheckBox, from cbLobster to cbClam. The existing comment explains that setChecked is not a click, so restoring state fires no click handler and writes nothing back. The logic is correct. The trouble is that the locals are numbered: checkBoxValue, then checkBoxValue1 up to checkBoxValue9. The first has no suffix and the rest are off by one from any natural count, so matching checkBoxValue6 to the snail means counting lines.

The fix is to name each local after the item it holds: checkBoxValueLobster, checkBoxValueCrayfish, checkBoxValueCrab, checkBoxValueCockle, checkBoxValueMussel, checkBoxValueShrimp, checkBoxValueSnail, checkBoxValuePeriwinkle, checkBoxValueOyster and checkBoxValueClam. These follow the suffix of the preference key exactly. Then the key, the local and the cb field all share one word, and a mismatch is visible on the line where it happens. I keep the checkBoxValue prefix rather than something like isLobsterChecked so the local still maps clearly onto the "CheckBox_Value_" key scheme.

The code points to a bigger option: replace the ten blocks with arrays or a map of key to CheckBox, and loop. That would remove the repetition, but it changes the structure and makes it harder to confirm the ordering is unchanged. I also leave the if/else form alone; setChecked(value) would do the same job, but that is a separate cleanup. This task is only a rename, so I keep the same number of statements, the same order and the same calls, and review can be a simple word swap.

The edge cases are all about not changing behaviour. The string keys must stay exactly as they are, since they are persisted and a changed key would quietly reset saved progress to false. The default of false stays too. I have to check that every renamed local is used only in its own if, and that none of the old numbered names remain. A leftover would fail to compile, which is actually a useful safeguard. Scope looks local to this method, but I'll still search the file for other uses of the old names.

The Craftsman screen has the same pattern with twelve numbered locals (TruffleOil, Cloth, GoatCheese, Cheese, Honey, Jelly, Apple, Apricot, Orange, Peach, Pomegrenade, Cherry). It gets the same treatment at the same time, keeping the "Pomegrenade" spelling so its key still matches. HeatingRoom gets a similar clarity pass: building1, building2 and building4 become blacksmithBundle, geologistBundle and adventurerBundle, and the counter x becomes monsterItemCount, with its comment updated. Other activities probably use the same numbered-local style and are worth a look, but that can be a separate change.

For tests, the useful thing to pin down is the mapping. Write each key true one at a time into SharedPreferences, start the activity, and assert that only the matching CheckBox is checked while the other nine are not. Also assert that all ten start unchecked when the preferences are empty. Since the rename is meant to change nothing, that test should pass both before and after.